The user provider still reads its content URI, column list and email/permissions column names from a separate per-table contract object. It also takes shared column names from a standalone common-columns holder. Other providers are moving to the single provider contract, so the user provider now mixes two sources of truth for table and column names. That risks writes and queries aiming at different columns and keeps the old holders alive. The user provider should take every table and column name from the unified contract and compile against the generic model-provider base. Its behaviour must stay the same: rows marked DELETING are still filtered out, and full-name lookups still return a single user.

Right now `UserProvider` builds itself from `DbUser.USER_CONTENT_URI` and `DbUser.AVAILABLE_COLUMNS`. It reads and writes the email and permissions columns through `DbUser.COLUMN_EMAIL` and `DbUser.COLUMN_PERMISSIONS`. Its `findByUserId` and `findByFullName` selections use `CommonColumns.NAMES.userIdColumn()` and `restStateColumn()` from the top-level `com.solnonia.vtlib.provider.CommonColumns`. Every other column name, such as first_name, last_name, home_terminal_id and suffix, is a string literal. It extends a non-generic `ModelProvider`, overrides `findByUserId` returning `MutableList<User>`, and returns `readFirstAndClose(c)` straight from `findByFullName`.

The need comes from the contract consolidation happening across the providers. `DriverStatusProvider` is dropping `DbDriverStatus` in favour of `VtProviderContract.DriverStatusTable.HELPER`. `UserPreferenceProvider` and `DvirDao` now take the user-id and rest-state names from `VtProviderContract.CommonColumns.NAMES`. `ModelProvider` is being used with a type parameter. Once that lands, the old `DbUser` and standalone `CommonColumns` references here would be the odd ones out. They probably would not compile if those holders go away, so this file has to follow.

I'll take the URI and column set from `VtProviderContract.UserTable.HELPER.contentUri` and `.columns`, and the email and permissions names from the same helper. I'll switch the selections to `CommonColumns.NAMES.getUserId()` and `getRestState()`, imported from inside `VtProviderContract`. One option is to keep thin aliases in `DbUser` that forward to the new contract, which would touch less code here. I'd rather not. The point is one source of truth, and forwarding shims would let new code keep reaching for the old names. I'll leave the remaining literal column names alone; moving them is separate work.

The class becomes `ModelProvider<IModel>`, matching how `DriverStatusProvider` is declared. With that base, the `findByUserId` override has to return `MutableList<IModel>` rather than `MutableList<User>`. `readFirstAndClose` probably yields `IModel?`, so `findByFullName` needs a cast back to `User?` to keep its public return type. The cast is sound as long as `fromCursor` here always builds a `User`, which it does. Callers of `findByUserId` that relied on getting `User` elements still need a look and may need their own casts.

Edge cases to keep intact: the DELETING filter in both lookups must still compare against `RestState.DELETING.name`. The email column is still filled from `getUserName()` and read back through `setEmail`. The permissions string is still written from `getPermissionsString()`, and a parse failure on read is still only logged. The bigger risk is names. The helper accessors must resolve to the same column strings the old `DbUser` constants and `userIdColumn()`/`restStateColumn()` produced, or existing databases will stop matching. `DriverStatusProvider` swapping `userServerIdColumn()` for `getUserId()` suggests those resolve to the same column. I still need to confirm that in the contract, not assume it.

A test should round-trip a `User` through `toValues` and `fromCursor` and check that email, permissions and names survive. It should check that `findByUserId` excludes a DELETING row but keeps a DIRTY one. It should check that `findByFullName("First Last")` returns a `User` and gives null for a DELETING row. A further check would assert that the new helper's content URI and email, permissions, user-id and rest-state column names equal the old values.